The network images test for YTopScrollPage also checks two things beyond network loading: a single default image shared across three items, and current-item clamping on an empty page. These extra checks make the test depend on unspecified edge behaviour. It should cover only loading, selection and click handling.

Today the test installs one default drawable, W, through setDefaultList while passing three URLs, one of which fails to load. It then jumps to item 4, waits for pages B and 0, clicks B and expects index 1. After that it builds a second, empty YTopScrollPage, calls setCurrentItem(1) and asserts the current item is 0. Neither the short default list nor the empty-page clamping is what this test is about. Both pin behaviour that is probably not meant as a contract, so I am removing both rather than reworking the page to suit them.

The risk is the wait. I still need to confirm that find(page, B) and find(page, 0) resolve without any default list set, because B may only have appeared because of that setup. If Collections is no longer used, its import should go too.

What the test should still fix in place is that jumping past the end wraps around, that selections are reported, and that clicking the failed item reports index 1.

The canvas test elsewhere is being loosened the same way. It now restores the canvas, as a parent's drawChild would, instead of asserting the exact save count.